The download history screen no longer builds. Resources and shared classes were consolidated into the udmpro app module, and several helpers it depends on were renamed: the file-type table, the download database helper, the dialog utilities, the menu builder and some download fields. The history fragment still uses the old names. It needs to compile against the current code and behave as before. That means listing and paging history, filtering by file category, clearing history, restarting an entry, and the overwrite/auto-rename prompt. Other components also need to be able to post messages to the history screen.

Right now the history fragment imports R from the old res package and uses FileNamer to look up a category's extensions through fileTypes and extensions. On the database side it calls getDownloads for both the first page and loadNextPage, and deleteAll when clearing. Its message handler calls UiUtils.showLicenseDialog, and onPrepareOptionsMenu calls buildMenu(menu). When restarting an entry it writes restartRequested, overwriteExisting and referer on the Download. None of these names match the current code anymore, so the file fails to compile. Nothing in the screen's logic is wrong; it is just tied to the old names.

I'll make this a rename-only change and not restructure anything. R comes from com.soltevo.android.udmpro, matching Download and DownloadHelper. The category filter reads MimeTypeTable.getInstance(activity).groups.get(filter).extensionConversions.keys(). The rest of that loop stays as it is, so it still builds one LIKE condition per extension joined by OR, wrapped in parentheses. The Hashtable order is still unspecified, so the condition order can still vary. The three page queries switch to getCompletedDownloads with the same arguments: the activity, the null second parameter, lastDownloadDate as the paging cursor, DownloadConfig.maxTotalConnections as the limit, and the optional whereClause. Clearing uses clearDownloads, and the null checks on allItems and allAdapter stay. The name installCrashHandler for that clearing method is unclear, but I won't rename it here.

A few renames need a closer look than the others. getCompletedDownloads may filter differently from the old query. If it leaves out rows the history list used to show, such as failed or in-progress entries, the list would shrink. I still need to check that against the helper's query. The dialog call becomes showFatalErrorDialog with the same title, body, license, activity, appName, package name and handler arguments, and I'm keeping that argument list exactly as it is. buildOptionsMenu needs a category. I'll pass FileCategory.All so the menu keeps its full, unfiltered form, which is probably what the old argument-less call built. Whether it should follow the fragment's current category instead is worth a look.

On the Download object, the restart path sets restartFlag, and the two prompt buttons set overwrite to true and false. Both buttons still clear the referrer, now referrerUrl, and both set uploadUrl to "EMPTY_URL" before restartDownload. The RESTART case still clears isUpload before starting the service, so the check on isUpload right after it stays false, as it does today.

Some other code probably needs to post to this screen, so I'm adding a public static Handler field next to reloadPending and counter. I need to make sure the Handler import is present and find where it gets assigned, probably when the fragment is created. Since it is static, anything that uses it has to handle null before the fragment exists and after it is destroyed.

A test should check these things. A category filter produces a parenthesized OR of LIKE clauses covering every extension in the group. Paging continues from lastDownloadDate with no duplicates or gaps. Clearing empties both the database and the adapter, even when nothing has been loaded yet. A restart leaves isUpload false. Overwrite and auto-rename reach restartDownload with the overwrite value set correctly, the referrer null, and uploadUrl set to "EMPTY_URL".